Editor tests have no shared way to tap a view the way a finger does. Tests need a plain tap, a touch down and up at the view's centre, that a disabled view takes without clicking and that a photo won't treat as a drag to pan.

Right now the test helpers file has assetFiles and the PNG maker but nothing for touching a view. In AdjustFilterTest, drag builds MotionEvents by hand against a Slider's track. Calling performClick on a view skips the touch path. It would click even a disabled view, so it can't show that a disabled control ignores a finger. I'll add dab(view) next to assetFiles. It takes one SystemClock.uptimeMillis time for both events, sends ACTION_DOWN then ACTION_UP through dispatchTouchEvent at width/2 and height/2, and sends no move in between. A move could be read as a pan on a photo view.

The callers are in other test files, and I still need to look at which of those tap toolbar buttons or the photo. A test should check two things: a dab on an enabled button does the click's work, and a dab on a disabled one changes nothing. The view must be laid out first, or the centre works out to zero.